When a bitmap is saved through EncryptedFileStore under a name ending in ".png", it is compressed as PNG but still recorded with the MIME type "image/jpeg". Stored PNG images should carry "image/png". Anything that reads the stored type to display, share or decode the file then gets a type that matches the actual bytes.

Right now the bitmap-saving path already chooses the compression format from the file name: if `name.toLowerCase()` ends with ".png` it uses `Bitmap.CompressFormat.PNG`, otherwise JPEG. But the call to `store(...)` always passes the literal "image/jpeg" as the MIME type. So a PNG file is stored with a JPEG type, and the metadata disagrees with the content.

The simplest fix is to derive the MIME type from the same extension test that picks the compression format, passing "image/png" or "image/jpeg" to match. I considered hoisting the check into a local boolean so both uses share it. For now I'm repeating the expression inline, keeping the change local. The check is case-insensitive, so ".PNG" names also get "image/png". Everything else keeps "image/jpeg", as before. The other arguments to `store` stay as they are. A test should save a bitmap named with ".png" and one with ".jpg" and assert the stored MIME type matches the format of each.